Text, icon and progress-indicator calls in the UI go through several separate wrappers, such as MaterialText.Text, IconViews.icon and an opaquely named progress helper. They should all go through one consistent Material 3 entry point, so that screens render uniformly and the code is easier to follow.

In ConnectorsContent, the header text is drawn through MaterialText.Text. It passes the string, the column modifier, ConnectorUiKt2.textColor, a 14sp size, the primary font family, a TextStyleSpec(3), a 20sp line height and the usual composer and bitmask arguments. Other screens mix in further wrappers for icons and progress indicators, so the same kind of component is reached through different names. I want one entry point, Material3, whose Text takes the same parameter order. That way each call site keeps every argument and only the receiver changes.

I am not adding an adapter over MaterialText, because that would keep two paths alive. The changed-default masks, such as 25008, 48 and 258920, have to stay exactly as they are. Material3.Text must accept the same 22-argument shape, or the defaults will silently shift. The same swap applies to the MCP server, pricing card and channel screens. A test should check that the connector header still renders with the 14sp size and the 20sp line height.